The ePost end-to-end tests do not cover subscribing to a biller from the billers tab. A signed-in user who opens ePost should be able to switch to the billers tab, tap "Add a biller", pick one of the listed billers, and have that biller's subscription page open in an outside browser. The subscription should also be recorded on the server side. Right now nothing checks this path, so a break in the tab navigation, the biller search list, or the hand-off to the browser would go unnoticed. I want a test that walks the whole flow against the local server.

The existing tests in EpostFromStartTest drive MainActivity through Robolectric against a local server. One of them, just above where I'm working, waits for the login screen to come back. They already have helpers such as current, click, find and list. I'll reuse them, plus EpostHandlers to seed an account and get at its mailbox. What's missing is any test that goes past login into the tabbed ePost screen and the biller flow.

The plan is to seed an account for "ann" and wrap it in a mailbox. Then I go through landing, then login with the username and password, until EpostFragment appears. After that I build a second MainActivity with the same ePost intent. Now that a session exists, it should land on EpostTabsFragment rather than the landing screen. I don't add a way to jump straight into an authenticated state. Logging in through the UI first exercises the real path and keeps the test honest.

Once on the tabs, I cast the root view to a ViewPager and select item 1, which I take to be the billers tab. That cast is probably fragile if the tab layout changes, but it is simpler than finding and tapping a tab label. Next I wait until the "Add a biller" text is findable, click it, and wait for EpostSearchBillersFragment. I also need a shown ListView whose adapter reports exactly 4 entries. That count depends on what the local server's biller handler returns, so it is worth checking. Waiting for the adapter to be non-null and populated avoids racing the network load. I then call performItemClick at position 1.

The result should be an ACTION_VIEW intent. Other started activities may be queued ahead of it, so I drain getNextStartedActivity until I find a view intent, all inside the idle-until loop. The test should pin down two things. The page URL should contain "subscribe?subscriptionId=1". The mailbox should hold exactly one subscription, so the server-side effect happened and didn't fire twice.